The popup menu dispatcher is hard to follow. When a selectable object is edited, the save action is handed to a helper class with an unclear name from an unrelated camera package, so nobody can tell what happens on save without tracing it. The add-new button in the same dialog works the same way. I want the save behaviour to be stated plainly in the selectable-object dialog. A name that matches an existing item, after trimming and ignoring case, should show the "already exists" notice and save nothing. Otherwise, a new name is submitted or the edited object is renamed.

The dispatcher handles four kinds of menu. Kind 0 and the two bank-account kinds call static helpers that take the owner object as their first argument. Kind 1 serves the selectable-object dialog. Its delete item calls objectClickListener.onDelete. Its edit item opens an AddNewSelectableObjectDialog prefilled with the object's name and sets the saveListener to androidx.camera.core.processing.e_2, built with a bare integer 3. The dialog's add button uses another helper of the same kind, c_2, built with 13. I can't see from here what those objects check before saving, and that is the problem.

I'm moving the save logic into SelectableObjectDialog as onNameSaved, which takes the add-new dialog, the typed input and the edited object (null when adding). It walks the dialog's items and skips any whose name is null. On a match after trimming and ignoring case, it dismisses the add-new dialog, shows AlreadyExistDialog and returns without saving. A failure there is logged, not thrown. If nothing matches, it calls onTextSubmitted when adding and onObjectActionSelected when renaming. Both save listeners become lambdas into this one method, so add and rename share a single duplicate rule. I could keep separate listener classes with clearer names, but one method on the dialog is simpler and keeps the rule in one place.

Several other pieces move with this. The delete item now calls the listener's onObjectMenuOpened. The interface and its implementers still need a look to confirm that method exists and handles delete as onDelete did. The static calls for kind 0, kind 2 and the default kind become instance calls: onSortOrderSelected$app_prodRelease, handleDeleteMenuItem$app_prodRelease and onDeleteMenuClick$app_prodRelease. The suffix is unclear, but those are the names the targets expose and must match exactly. Smaller edits go along too: the unused c_2 import goes, AlreadyExistDialog supplies its layout through getResId(), and AddNewSelectableObjectDialog calls InputUtils.forceShowKeyboard.

A test should pin down the duplicate check: surrounding spaces and case differences count as a match, and an item with a null name is skipped. On a duplicate, the add-new dialog is dismissed, the notice is shown, and neither listener method is called. A fresh name with a null edited object should reach onTextSubmitted; with an edited object it should reach onObjectActionSelected along with that object. Kind 1 should still report the click as consumed whichever item is picked. Any other item id should do nothing.